On the home pager's videos tab, typing a query and pressing Enter does not run a video search. Sharing a video from that tab is wired the same scattered way. Enter should submit the query as a VIDEO search, and the share should keep working, so the tab behaves like the news tab.

This dispatcher's kind 0 branch casts its target to HomeVideoFragment, hides the keyboard, submits the string as a VIDEO search and releases the navigator. The videos tab probably never reaches it, though. The key listener that should catch Enter on the search field has no branch for HomeVideoViewModel. The fragment likely registers its observer through ObserverDispatcher, not this class. The share branch for HomeVideoFragment also sits in a dispatcher keyed to other screens.

I'll move the kind 0 video-search handling into ObserverDispatcher and drop it here, along with the now-unused hideSoftKeyboard and NewsFilterType imports. KeySubmitListener gets a HomeVideoViewModel branch that acts only on ACTION_UP of KEYCODE_ENTER and pushes the text into errorSubject. The share handling moves to SwitchObserver. A test should check that a typed search reaches the fragment and that a tapped video is opened through the navigator.